The history list in the bar chart details section iterates its entries through a collection lambda, unlike the explicit loops used elsewhere in the chart details code. It should use a plain loop that keeps the same output: every entry after the first preceded by a divider.

In the non-empty branch, the code walks `data.historyItems` with `forEachIndexed`. For each entry it emits a `DashboardSectionDivider` when `index > 0`, then a list item whose trailing content comes from `BarChartDetailsLambda(historyItem, 1)` on a transparent container. Nothing is broken. The goal is to express the iteration as an explicit loop, in line with other chart code that builds its axis labels with a hand-written `while` loop rather than `map`. The rendered output must stay identical.

I'll drive an iterator by hand and keep my own index counter. The one trap is when the counter moves. If I bump it before the divider check, the first entry would get a divider. So I compute the next value up front but assign it only at the end of the body, with a comment explaining why. An empty list never enters the loop. A test should check that n entries produce n−1 dividers and none above the first.